The digit-entry and answer-check code in PlayerVerify uses cryptic local names such as s, i and fe, which makes the verification logic hard to follow and review. The variables should read clearly, and the verification behaviour must not change at all.

In addNumber, the current text of resultNum is read into s and the new digit is appended. When the text reaches two characters, the entry is checked automatically. In checkResult, s is read again and returns early if empty, then i = s.toInt() is compared with fe = first * second + third, calling checkError on a mismatch and otherwise setting RESULT_OK. The logic is sound, but s, i and fe say nothing about their roles. fe is the least clear of the three, since it is the expected answer.

I am renaming them to input, answer and expected, and leaving every expression, comparison and branch as it is. This is purely a rename. The empty-input guard, the two-digit auto-check, and the "07" parses as 7 behaviour all stay the same. No other file refers to these locals. Any existing test should still pass unchanged: a correct answer gives RESULT_OK, a wrong one calls checkError, and empty input does nothing.